The forecast list shows the wrong weekday. In English mode, each row's day name and day image are worked out as today plus the row's position. They ignore the date that comes with the forecast. When the forecast does not start today, or a day is skipped, the weekday and its image no longer match the date shown beside them, and they disagree with the Myanmar-mode row, which already takes its day from the forecast date. The day name and image should follow each forecast's own date in both language modes.

In the view holder's bind logic I take the forecast's date string, cut it to 19 characters and append "Z". I then swap that trailing Z for "+0000" and parse it with dateParsed. The result formats into dayName. The non-English branch uses that parsed value, but the English branch calls UtilDateTime.getDayName on DateUtils.addDays(currendate, getPosition()). The day image loaded after both branches uses the same position-based date. So English rows and every image depend on the row index, not on the data. Any gap or offset in the forecast list puts the weekday and image out of step with the date text.

I considered reusing the dayName string for the English text and the image too. But it comes from sdf, whose format and locale serve the Myanmar label. getDayName on a Date is what the English text and the image lookup already expect, so I keep a Date. I declare a dayDate before the try block, set it to the parsed Date on success, and pass it to both getDayName calls. I start dayDate at the old position-based value, so a ParseException still leaves a usable date instead of a null for getDayName. The parse still reads the time as UTC with the original offset dropped. Near midnight that can move the weekday, but this fix leaves that behaviour as it is.

A test should bind a list whose dates do not start today, or skip a day. It should check that the English day name and image key match each item's own date, and that a date that fails to parse falls back to today plus the row position.